The time wheel in the answer-time dialog has setters and getters that nothing in the app needs. The tests use them to jump straight to a value, so they never check that a real finger scroll selects the right time. I want that API gone and the tests driving the wheel the way a user would.

WheelView currently exposes setOffset, setSeletion, getSeletedIndex and getSeletedItem. AnswerDialog only calls setOffset(1), which equals the field's default, so the call does nothing. The GroupTest and ControlRulesTest helpers call setSeletion to pick minutes and seconds. That method writes selectedIndex directly, scrolls, and fires the callback. It skips the scroll-settle and touch-up path that a user actually goes through, so a test can pass while real selection is broken. I'm dropping all four methods and making offset final at 1. An offset that can't change also can't drift away from the empty padding rows. I'm deleting the redundant setOffset calls in AnswerDialog too.

The tests get a TestSupport.turnWheel helper in place of setSeletion. It reads the item height from the first child row, scrolls to position times that height, dispatches ACTION_UP, and idles the main looper so the settle check can run. That way the tests pin down that a scroll to a given row, once released, reports the matching minute or second through the listener that AnswerDialog uses.